Reopening the privacy screen for people who may not see my circle should show the people I already excluded as selected. Adding one more person and saving should keep the earlier exclusions rather than replace them, so that earlier choices are not silently lost.

The account test already saves a privacy choice: circleSeenBy gives 0 for friend and 1 for other. It never reopens the screen, so nothing checks that SettingPrivacyActivity starts from the saved selection. If the screen starts empty, tapping only the new person and saving probably sends a list without the earlier one. The real fix likely belongs in how the activity's list marks its initial state from the stored exclusions, which I still need to look at. First I want the test to state the expected behaviour.

I'll extend the existing test instead of writing a new one, because the saved state it sets up is exactly what I need. Row order isn't guaranteed, so I'll wait for the adapter to report 2 rows. Then I'll tap every row whose privacy_name isn't friend's nickname. After that I'll press ic_next_text, confirm the OK sheet and wait for the activity to finish. Both counts must then be 0: friend stays excluded and other is now excluded too.